The animation listeners in the description fragments override the Animator callbacks with a parameter named `p0`. This is meaningless, and it does not match the `animation` name the framework callbacks use. Readers and tooling should see a descriptive name that matches the overridden methods. Runtime behaviour must not change.

In VideoStoreDescriptionFragment, the anonymous Animator.AnimatorListener overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart, and each takes a `p0: Animator`. Only onAnimationEnd does any work: it sets binding.descriptionView.maxLines back to numLines, because animating maxHeight overrides the line limit. The other three are empty. None of them reads the parameter. The name `p0` is unclear, and it probably trips the Kotlin warning about a parameter name that differs from the supertype's. It also makes named-argument use confusing.

I will rename the parameter to `animation` in all four overrides and leave the bodies, the 250L duration and the comment untouched. I could suppress the warning or use underscores, but matching the supertype name is the clean fix. FilmDescriptionFragment has the same listener shape, so it gets the same rename. Other listeners elsewhere in the project probably need the same look. No behaviour changes, so a compile with no new warnings is the check. An existing UI test of the expand animation should still pass.